When a structured fund's B share, such as SZ150902, is opened from a chart jump, its chart details do not show the figures a trader of such a fund cares about: its premium and its price leverage. The chart should show 溢价率 as a percentage with three decimals and 价格杠杆 with three decimals. The quote-jobs test should confirm that opening this fund's chart brings both up.

The quote-jobs test in AppQuoteJobsTest already walks a convertible bond's chart. It opens it through LinkageJumpUtil.gotoStockChart, takes the decor view of the next StockChartScreen, and waits until the drawn text matches 转股价值, 溢价率 and the linked stock's price. A structured fund's B share goes through the same chart screen, but nothing makes sure its own details appear. So the app side has to fetch and draw the fund's premium and leverage. That likely lives in the chart's details code and the request that feeds it, which I still need to find. I am keeping the existing chart screen rather than adding a separate fund page, because the bond case shows that per-kind details already fit there.

For the test, I'll add a step right after the bond: jump to SZ150902 from main and await a drawn text matching 溢价率 as -?\d+\.\d{3}% followed by 价格杠杆 as \d+\.\d{3}. The premium may be negative, so the sign is optional. Leverage is taken as unsigned. Requiring three decimals on both values pins down the number format, not just the presence of the labels. I'll also add the fund case to the class doc's list of covered screens.